The account singleton that profile, uid and organization lookups go through is called AccountManager3, and that name says nothing about its job. It should be renamed to describe what it manages, and every caller should use the new name, so code reading the current user's profile is easier to follow.

Right now the HomeActivity$30 listener checks that the event carries a UserProfileObject. It then reads the profile extension from AccountManager3.getInstance().getUserProfileExtension() on the listener's thread. It passes that same object to a worker started through ActivityUtils2, and the worker edits it in place. This is a pure rename to UserAccountManager, so I am changing only the import and the one call site here. I am not moving the read into the worker or copying the object. Either of those would change behavior for code that relies on the shared instance, and that is outside the scope of a rename.

Other places use the same class: HomeActivity and $29, OrgCenter, OrgScoreActivity, FocusDeviceCache, RedPacketUtils, GroupFragment, and probably more. They need the same import and call updates in the same step, or the build breaks. Before finishing I still need to search the project for any remaining references to AccountManager3. A test should check that the listener still hands the worker the extension instance that the manager returns.